The shared test helpers for tapping a view, reading the app's dialog, reaching the backend API and opening the device cache currently sit in the sign-up/login kit. Screens outside sign-up and login need them too, so they should live with the general app test host.

Today EntryTestKit holds api(), cache(), click(View), the appDialog() lookup, dialogText() and dialogTitle(), next to genuinely entry-specific things like signOut(), pick() and the Google and Facebook answers. Other tests already lean on it awkwardly. SplashActivityTest pulls EntryTestKit only for cache(). BabyProfileActivityTest keeps its own dialogText(), which casts ShadowDialog.getLatestDialog() to MaterialDialog, and its own click(screen, id). The kit's appDialog() is more careful: it walks the shown dialogs from newest to oldest, picks the first MaterialDialog or AlertDialog, and returns null if that one is no longer showing. That way the progress HUD and the "no Google Play services" notice are skipped.

I'm moving these generic helpers into AppHost, which already provides backend() and signIn(). EntryTestKit stays as the home of sign-up/login extras only, and signOut() switches to AppHost.cache(). Every test's static imports of api, cache, click, dialogText and dialogTitle must move to AppHost. That includes this file, which keeps googleAnswer and pick from EntryTestKit.

BabyProfileActivityTest can drop its private dialogText() and click(screen, id) in favour of the shared ones, so its call sites probably need to become click(screen.findViewById(id)). It will also now get appDialog()'s filtering and null result when nothing is showing. After the move, the existing dialog assertions should still pass unchanged.